The item-list message builder has no way for callers to append an item or to set the list's name and version. Code that builds an item list, such as the new driver screen and its tests, needs to fill these fields through the usual fluent builder calls.

Right now ItemListBuilder has a static factory that returns a new ItemListBuilder, and initFieldBuilders, which, when ItemList.a is set, calls getItemsFieldBuilder. It has no public mutators for the items list, name or version. Callers building an ItemList therefore cannot populate it. The sibling builders follow one pattern. MessageListBuilder's addTaxis rejects null, calls ensureItemsIsMutable, adds the value and calls s(). TaxiInfoBuilder's setAddress sets a presence bit and then calls s(). I'll match that pattern rather than invent another, so the builders behave consistently.

I'll add addItems, setName and setVersion, each returning this. addItems and setName throw NullPointerException on null. setVersion takes a primitive long, so it needs no null check. I'm assuming bit 2 marks name and bit 4 marks version, which probably leaves bit 1 for items. I still need to check that assumption against the build and merge code. One open question is whether addItems should also route through the items field builder when one exists. A test should build a list with items, a name and a version, and check that all three round-trip. It should also check that null arguments throw.